The stack variables tree table no longer builds or behaves correctly against SwingX 1.6.5. The code expects members that this version's AbstractTreeTableModel does not provide. Child-index lookups are also wrong: one node type reports its own position for any node it is asked about, and another always answers 0. Asking for a node's children returns field entries rather than tree nodes. Reading the sort order throws when the table has no row sorter. The variables view should compile, expand and navigate correctly, and report parent/child positions consistently.

The inner tree-table model extends AbstractTreeTableModel. The code calls fireTreeStructureChanged(source, path, childIndices, children) and reads hierarchicalColumnClass. SwingX 1.6.5 offers neither. Its AbstractTreeTableModel also leaves getChild, getChildCount and getIndexOfChild for subclasses to implement. The nodes here already implement TreeNode, so I can implement those three methods by casting to TreeNode and delegating to getChildAt, getChildCount and getIndex. I also need to import javax.swing.tree.TreePath and TreeTableModel.

I could rewrite every call site to use modelSupport directly. Instead I keep a private fireTreeStructureChanged with the same signature. It builds a TreePath from the path array and calls modelSupport.fireTreeStructureChanged. The source, index and child arguments are dropped because a structure-changed event does not need them. I also keep a hierarchicalColumnClass field set to TreeTableModel.class. The existing callers stay as they are, which keeps the change small and local. Whether every current caller really means "structure changed" still deserves a look.

Delegating getIndexOfChild to TreeNode.getIndex only works if getIndex is correct, and today it is not. ObjectTreeNode.getIndex returns its own childIndex whatever node is passed in. It should return the argument's childIndex, but only when that argument is an ObjectTreeNode whose parentNode is this node; anything else gets -1, as TreeNode requires. The other node type always returns 0, which I replace with children.indexOf(node). That also yields -1 for strangers. ObjectTreeNode.children() currently enumerates visibleFields, which are probably field descriptors rather than tree nodes. I will build the enumeration from getChildAt over getChildCount, so it matches what the tree sees. Separately, getSortOrder dereferences getRowSorter() without a check. A JXTreeTable may have no row sorter, so I guard against null and fall through to the existing default.

A test should check that getIndexOfChild(parent, getChild(parent, i)) equals i for every child of both node types. It should check that asking a node for the index of a node it does not own returns -1. It should check that children() yields exactly the getChildAt sequence. Finally, it should check that getSortOrder returns the default instead of throwing when no row sorter is installed.